Entity data reads in the laser models, tick procedures and golem entities are cluttered with redundant casts such as (Boolean), (Integer), (String), (double) and (int), even where the typed accessors already give the right type. Please remove them so the code is easier to read, without changing any behavior.

In this model, the charged-beam check casts the result of m_135370_ on NovagolemlaserEntity.DATA_charge to Boolean, and the Z scale casts LaserEntity.DATA_laser_length to Integer before dividing by 10.0F. The accessor is probably generic over the key's type, so both casts only restate what the compiler already knows. Removing them leaves the logic alone. The Boolean still unboxes inside the if, and the Integer still unboxes and promotes to float in the division, so charged beams keep scale 1.0 on X and Y and the length-to-Z mapping stays the same.

I am taking the casts out rather than adding typed getters to the entity. That keeps the cleanup small and matches what I am doing in LaserModel, LasertickProcedure, VanguardgolemtickProcedure and GargoyleEntity. One thing to check is that each key really is declared with the matching generic type, since otherwise these lines stop compiling. A compile of the whole project is the real test here, along with a quick render check of charged and uncharged beams at several lengths.